When an eFAWATEERcom service or bill inquiry returns a body with no error code, the activity throws a NullPointerException inside the response handler instead of treating the reply as unsuccessful. A missing error code should count as "not successful" and be handled like any other non-zero code.

Two Retrofit onResponse callbacks check response.body() for null, then call getErrorCode().equalsIgnoreCase("0"). If the server sends a body whose error code is absent, getErrorCode() probably returns null, and the dereference throws. Both checks sit inside a try block, so where the exception ends up depends on the catch, which still needs a look. Either way the user never gets the ordinary non-success path. Flipping the comparison to "0".equalsIgnoreCase(...) makes a null code simply compare false. I prefer this to adding a separate null guard, since it keeps each condition on one line and matches the existing style. The case-insensitive match on "0" is unchanged.

The success branches stay exactly as they are. The date row and label still update only on "0", and billInqList and its adapter are still replaced only when bills come back. Tests should feed each callback a body with a null error code and assert that no exception escapes and the non-success path runs. They should also check that "0" still takes the success path.